This binding class, like several of its siblings, still implements a home-grown ViewBinding interface. It looks up its views through an in-house finder, and it reports a missing view through its own error reporter. Other bindings use a different reporter. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and missing-view failures reach different places depending on which binding fails.

The bindings should implement the AndroidX ViewBinding contract and use the AndroidX view lookup. They should also report missing views through the one reporter the rest of the bindings share. Views found, message text and null-on-failure behaviour stay as they are.

The bind method walks the required ids inside a labeled block, missingId. For each id it assigns the id to a local, looks the view up with ViewFinder.find on rootView, casts the result to the declared widget type, and breaks out of the block on null. Only the first missing view is ever reported, because later ids are never searched. After the block it turns the id into a resource name with getResources().getResourceName. It then passes "Missing required view with ID: " plus that name to ErrorReporter.report and returns null. lineError is deliberately kept as a plain View, so it takes no cast.

The need comes from the types, not the logic. The class implements unnamed.ViewBinding, so anything written against androidx.viewbinding.ViewBinding cannot take it. Its failure path goes to ErrorReporter, while at least one sibling binding already reports through BindingFailures, and another used yet another reporter. I want every binding on the AndroidX interface and lookup helper, and on one reporter. So I swap the imports, replace each ViewFinder.find call with ViewBindings.findChildViewById, and route the final report through BindingFailures.report with the same message.

One choice the code itself suggests is whether to keep the explicit casts. findChildViewById is generic over View, so the casts are now redundant, and the pin-code binding assigns without them. I keep them here to limit this change to the call site. The result is the same either way, because the cast still runs before the null check. An incompatible view class under an id throws ClassCastException, as the comment in the wall-box binding says. I leave the ids as ViewIds constants and the resource lookup as it is. The labeled-break structure stays too, since it already gives the first-missing-only behaviour I want to keep.

The edge case I need to verify is lookup scope. findChildViewById searches the children of rootView and not rootView itself, and it returns null when rootView is not a ViewGroup. If ViewFinder.find also matched the root, a layout whose root carries one of these ids would start failing. That still needs a look, though for these fragment layouts the root probably carries none of the listed ids. Passing an unknown id to getResourceName is not a new concern, because that path is unchanged.

Other work follows from the swap. The module must depend on the AndroidX viewbinding artifact, and I need to check that. Any callers that typed these bindings as unnamed.ViewBinding need updating, and I should check whether anything still uses ErrorReporter or ViewFinder once every binding is converted. The same conversion is going on across the other binding classes. One of them also moves from unnamed.R to the app's own R, so I should keep the batch consistent.

A test should inflate the layout with every id present and assert that bind returns a non-null binding that is assignable to androidx.viewbinding.ViewBinding. With one required id removed, bind should return null, and BindingFailures should receive exactly one message: "Missing required view with ID: " followed by that id's resource name. When two ids are missing, only the earlier one in the search order should be reported. A view of the wrong class under btn_confirm should still raise ClassCastException, and any view class under line_error should be accepted.